The client's protocol version is a private literal inside LobbyClient, so it can drift from what the shared protocol module defines and cause spurious PROTOCOL_MISMATCH rejections. The client should send whatever version the protocol module declares, so both sides agree from one definition.

Today LobbyClient keeps a private companion object holding PROTOCOL_VERSION = 8, which it sends in Hello. Its doc says that a server rejection arriving before Welcome, other than INVALID_NAME, surfaces as PROTOCOL_MISMATCH. Because the number lives only here, bumping the protocol in the protocol package means remembering to edit this client file too. Forgetting makes a correct server reject the client. This fits a wider cleanup of duplicated literals: the version strings in the menu and settings screens, the name limit, and the route names.

I will delete the companion object and import PROTOCOL_VERSION from io.github.selsatec.minigolf.protocol. The call site keeps the same name, so Hello construction should not need edits. The protocol module probably defines the constant already, but I need to confirm it exists and whether its value is 8. If the value differs, this changes what the client sends. A test should check that the Hello message carries the protocol module's PROTOCOL_VERSION.